The delete-address confirmation bottom sheet no longer builds against the current design system and Material 3 setup. Its buttons still use the old loading parameter name, the `kStrings` string references don't resolve, and the sheet uses experimental Material 3 APIs without opting in. The file should compile again without changing behaviour: the delete button still shows its loading state and runs the delete-then-dismiss flow, and cancel still just dismisses. The delete button should match the design system's title-small text and 16dp padding.

`DeleteAddressBottomSheet` wraps a `ModalBottomSheet` driven by a `SheetState`. `DeleteAddressBottomSheetContent` shows a `DestructivePrimaryButton` that calls `onDeleteAddressClicked(addressUI)` and then `onDismiss()`, and a `SecondaryColoredButton` whose click only calls `onDismiss()`. Both pass `isLoading`, but the design-system buttons now call that parameter `loading`. Both labels come from `stringResource(kStrings...)`, yet nothing in the file brings `kStrings` into scope. The composable also relies on `ModalBottomSheet` and `SheetState` with no opt-in to `ExperimentalMaterial3Api`. Other sheets in the project are getting the same treatment: the redeem reward sheet gains the opt-in and moves to the renamed top-bar callback.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, not a file-level or module-wide opt-in, so the scope stays as narrow as in the other sheets. `kStrings` becomes an import alias of `com.zenvavia.addresses.R.string`, so every existing `kStrings.*` reference keeps working untouched. I'll rename `isLoading` to `loading` on both buttons. On the delete button I'll pass `textStyle = BFTextStyle.titleSmall` and `contentPaddingValues = PaddingValues(16.dp)` so its look stays fixed. I still need to check whether the button requires these or merely defaults them, and that `BFTextStyle` is imported here.

The cancel button keeps `loading = false`, and the delete button still forwards the caller's `isLoading`. A test should check that the delete button shows its loading state only when `isLoading` is true. It should also check that tapping delete calls `onDeleteAddressClicked` with the given address before `onDismiss`, and that cancel only dismisses.